The shared game controller names some of its collaborators in confusing ways. The preferences-and-utility object is called "prefs", the text-drawing canvas that holds the view scale is called "viewport", and the ad object is called "extension". Readers of the ad and ranking code keep misreading what each reference is, especially where a scale factor or a random draw comes from. These fields should be renamed so each name says what the object is, and every caller should be updated to match. Ad placement, banner restarts, ranking-card flow and random weighting must behave exactly as they do now.

Today AdController reaches several collaborators through its settings object, which is probably the same GameController that RankingCardScreen receives in setGameActivity. It calls settings.prefs.hasCurrent(), readNumber("Ads"), randomBelow(...) and addTextItem(...), and it scales icon coordinates by settings.viewport.viewScale. RankingCardScreen already stores app.viewport in a field named canvas and app.extension in one named adManager, so the local code has renamed things to fix the controller's poor names. That shows the problem. The object behind "viewport" is really the text canvas, the thing called "prefs" does much more than preferences, and "extension" is the AdBase instance that AdController itself extends.

I am renaming the controller fields themselves: prefs becomes helper, viewport becomes textCanvas, and extension becomes adBase. One option is to add more local aliases in each consumer, the way RankingCardScreen does. That would leave the misleading names at the source and add more confusion. Another option is to keep the old fields as deprecated forwards. I would rather not, because two names for one reference invite drift. I will keep the local field names inside RankingCardScreen (prefs, canvas, adManager) and only change what they are assigned from. Renaming those is separate work.

Nothing about behaviour should change, and I need to be careful at a few places. In the weighted selection loop, randomBelow(total) is still compared with weight, and the list.remove-then-return order must stay as it is. In the restart path there are still two separate randomBelow(20) calls, one logged and one tested against 0, and the comment says they are independent. I won't merge them as part of a rename. The coordinate scaling in the icon animation, in AdBackgroundTask's layout sizing, and in IconAdPlacer's adDpiSize, slot size and slide offsets all keep the same arithmetic with only the field path changed. I still need to check every other reference to the three old field names across the project, including any string-based or reflective lookups, because leftovers will either fail to compile or, if reflective, fail silently.

The compiler is the main check here, since any missed reference to prefs, viewport or extension on the controller breaks the build. Beyond that, a test should confirm that canShowAd still combines hasCurrent() with the ranking-scene flag, and that a stored "Ads" value of 1 still sets adsRemoved. It should also check that icon sizes computed with a known viewScale and density come out unchanged, for example iconSize 70 at scale 3 and density 2 giving about 46.7.